The batch factories for district search queries and district search objects construct those objects in their own switch. The single-object factories for the same constructors construct them again elsewhere. When one copy changes, such as an argument cast or the parameter order, the other can silently fall out of step, and batch and single creation then behave differently. Each of these constructors should be called in exactly one place. The batch entry points must keep their names and keep answering one list of new objects, in input order, for a list of argument maps.

Today CloudAndSearchFactoryGroup has four batch fields with batch set to true: createBatchDistrictSearchQuery, createBatchDistrictSearchQueryWithStringsAndInt, createBatchDistrictSearchQueryWithAllParams and createBatchDistrictSearch. They use indexes 26 to 29. The matching cases in onMethodCall build a no-argument DistrictSearchQuery; one from two Strings and an int; one from two Strings, an int, a Boolean and an int (var0 to var4); and a DistrictSearch from a Context in var0. These are the only reasons the class imports DistrictSearch and DistrictSearchQuery. The same constructors are probably also served by single-object cases in WeatherGeocodeFactoryGroup, so every one of them has two call sites.

Each group's constructor already takes an index and a batch flag, and the batch flag is what makes onMethodCall take a list of maps. I don't need a separate batch case at all. I can point each batch field at the group that owns the single case and set the flag to true. That is the approach the class comment now describes, and the neighbouring groups are moving the same way. RideDriveFactoryGroup, for example, now points createBatchDistanceSearch at RouteFactoryGroup and createBatchWalkPath at CloudAndSearchFactoryGroup. The other option is to keep the cases here and have the single fields delegate to them. That would keep the batch group as the owner of these constructors, which is backwards, because these types belong with the weather/geocode/district factories.

So the four fields become WeatherGeocodeFactoryGroup instances at indexes 17, 18, 19 and 20 with batch true. Cases 26 to 29 and the two district imports go away. The field names stay, so anything that registers them by name keeps working. The declared type changes, though, so I still need to check whether any registration or caller depends on the field being a CloudAndSearchFactoryGroup and not just a MethodCallHandler. The riskiest part is index alignment. I have to confirm in WeatherGeocodeFactoryGroup that 17 is the no-argument DistrictSearchQuery, 18 is the (String, String, int) form, 19 is the five-argument form, and 20 is DistrictSearch(Context). I also need to confirm those cases read the same var0 to var4 keys with the same casts, including var3 as a Boolean.

Tests should call each of the four batch fields with a list of several maps and check the results. Each result should be a list of the right type, the same length as the input and in input order, with field values matching what was passed. An empty list should give an empty result. The corresponding single fields in WeatherGeocodeFactoryGroup should still return one object for one map, which shows that one case now serves both paths.